When the "mostra_preferiti_all_avvio" preference is on but no "preferiti" section is in the list, opening the calculations pager crashes. The same happens in the main activity's tab setup. In that case the app should open normally on the tab it would have shown anyway.

In FragmentPagerCalcoli, when the preference is set, the code looks up the index of the section whose id is "preferiti" in adapter.schede with indexOfFirst. That gives -1 if there is no such section. getTabAt(-1) returns null, and the !! then throws. The old comment even admits this assumption. ActivityMain has the same pattern: it sets i to -1 when sezionePreferitiTrovata is false and calls select() straight on the result of getTabAt.

My fix is to keep the lookup and only select when a tab comes back. In Kotlin that means a safe call, and in Java an explicit null check. Without a favourites section, the current tab stays selected. I would rather not fall back to tab 0, because that could override what the pager already shows. I also want initialized to be set either way so the lookup is not repeated, and the comment should describe the new behaviour. A test should enable the preference with no "preferiti" section, check that there is no crash and the tab does not change, and check that a present section still gets selected.